Several Robolectric test classes drive the camera barcode scanner, and each one repeats the same ritual in its own slightly different way. Each grants the camera permission, taps the camera icon, builds the scanner activity, reaches into its private callback, feeds codes and hands the result back to the calling screen. These copies have already drifted apart. Some use the started intent and others the for-result request, and some hardcode RESULT_OK. The scanner interaction should be done one way, shared by all scanner tests, so the next test that scans doesn't add yet another variant.

Today the claim-scan test's private scan helper does everything inline. It grants CAMERA on the application, clicks iv_cam_scan and takes the request from getNextStartedActivityForResult. It then builds CustomScannerActivity with Robolectric.buildActivity, pulls the "callback" field via ReflectionHelpers, and for each code taps btn_scan and pushes a CODE_128 BarcodeResult. Last, it feeds the result back with a hardcoded RESULT_OK against the request intent. The IMEI consumer order test and the pickup request test carry near-identical copies, each with its own way of finding the started intent and building the activity.

I'm lifting this into the shared AppTest base so each test keeps only what is specific to it. The base gets a routine that opens the scanner and scans the codes, and a second one that waits for the scanner to finish and passes its actual result code and result intent back to the screen. Passing the scanner's real result code matters more than hardcoding RESULT_OK. A scanner that cancels would then surface as a failure at the calling screen instead of being masked. Tests that care still assert RESULT_OK explicitly before answering. In the claim test that assertion stays after waitFor(scanner::isFinishing). The scanner's own getIntent() stands in for the request intent, which should match what the screen started.

The claim test ends the scanner by scan count alone and never taps tv_done, so opening and answering must stay separate calls. Tests that need to tap done can do it in between. With the inline code gone, the Manifest, zxing, journeyapps, Robolectric, RuntimeEnvironment, ShadowActivity and ReflectionHelpers imports become unused and go. The tests themselves should behave as before: scan the codes, get RESULT_OK, and see the screen react.